Counting the days between two dates gives wrong results when the dates fall in different years. For example, a short-rent stay from late December into early January gets a wrong night count. The count must be correct across year boundaries, including leap years and either date order.

Today `daysBetween` puts each date in turn into one `Calendar` and subtracts their `DAY_OF_YEAR` values: the one set from `calendar` minus the one set from `date`. The year is never read. For dates in the same year this works. Across a year boundary it breaks: from 30 December to 2 January it gives a large negative number, not a small positive one.

I keep the day-of-year difference and correct it with whole years. I read the year of each date. Then, for every year from the earlier one up to (but not including) the later one, I add or subtract that year's length, taken from `getActualMaximum(DAY_OF_YEAR)` on a `GregorianCalendar`. The sign depends on which date is later, so reversed order still gives a negative result, and leap years are handled. I could divide the millisecond difference instead, but that brings in time-of-day and daylight-saving drift. This approach counts calendar days only.

The new test should pin down three cases, the last in reverse order: 30 December 2026 to 2 January 2027 gives 3, the leap span 1 January 2028 to 1 January 2029 gives 366, and 2 January 2027 to 31 December 2026 gives -2.